On the social action bar, the comment button appears when comments are supposed to be hidden and disappears when they should be shown. The share button, once hidden, never comes back, even when a later state says sharing is allowed. Both buttons should show or hide exactly according to the current state every time it is applied.

In setComment the comment_button visibility is driven by setVisibleIf(!state.commentVisible), which is the opposite of what it should be. So when commentVisible is true the button is hidden, and the function carries on updating a button nobody can see. When it is false the button is shown and the early return leaves it with its last icon colour and count. Passing state.commentVisible directly fixes this. The early return can stay, because a hidden button has nothing to draw.

setShare has a different fault. It sets share_post_button to GONE in the else branch, but no branch ever sets it back to VISIBLE. Since the widget is probably bound again with new states, one hidden state hides it for good. I'll set it VISIBLE at the top of the shareVisible branch, before the loading and icon toggles, and fix the comment that says it is never made visible again. A test should apply hidden-then-visible and visible-then-hidden sequences for both buttons. It should check each ends in the right visibility, and that share loading still swaps the icon and the progress bar.